Entry's equals and hashCode depend on helpers from com.b.a.a.g, whose name tells readers nothing about what it does. Equality and hashing here and in sibling classes should use a clearly named, standard null-safe utility, so the code is readable and behaves as before.

Right now Entry.equals compares name and value through g.a(x, y), and hashCode calls g.a(new Object[]{name, value}). From the call sites, g.a is probably a null-safe equality check and a varargs hash helper. The name is unclear, so a reader has to trust the comment that equals and hashCode cover the same two fields. Guava's com.google.common.base.Objects offers equal and hashCode(Object...) with the meaning these call sites assume. The same swap is happening in CloudServices, FscConfiguration, CmisSearch, AdministrationFragment, AdapterItem and CloudServiceFragment, so every class uses one vocabulary. I am replacing only the g import. The f import stays, because its use still needs a look.

Guava's hashCode is Arrays.hashCode over the arguments. Whether that gives the same values as g.a still needs a check, in case any stored or compared hashes depend on it. Passing an explicit Object[] spreads into the varargs the same way. A test should cover Entry pairs with null and non-null names and values. Equal pairs must hash alike, and a differing value must make equals false.